The shared test helper behind the unique-skill tests (Gjallarhorn Call, Courage Oath, Stormforged Hammer, Myrddin and others) carries a name tied to a work phase ("P3"). That label says nothing about what the helper does. Anyone adding a new skill test has to guess whether the helper suits them, or whether it is a leftover from one batch. I want the helper named for its purpose, and every test that uses it updated. Test behaviour must stay exactly the same: every assertion, magicule figure and damage value should still pass as it does now.

Right now each unique-skill test class does its setup and inspection through static calls on `P3Rig`. In `GjallarhornCallSkillTest` that means `player`, `sturdyTarget`, `magicule`, `skill`, `slot`, and `logoutAll` in the `@AfterEach` hook. `MyrddinSkillTest` also uses `capture`, around `IAbilityCreator.choose`. The helper is not specific to one phase of work. It is the general rig for spawning a player with a set magicule pool, placing a sturdy target a given distance away, reading back magicule, and fetching a `ManasSkillInstance` by id. The "P3" prefix only records which batch first needed it, and that will mislead whoever writes the next batch of skill tests.

I plan to rename the helper class to `UniqueSkillRig` and switch every call site to it. I considered a thin alias, or keeping `P3Rig` as a deprecated subclass that forwards to the new one. But these are test-only classes inside one module, and nothing outside the test tree should depend on them. A compatibility shim would leave two names for one thing, which is the confusion I am trying to remove. A plain rename is cleaner. Its cost is a wide but mechanical set of edits.

I am leaving the string arguments alone: "p3horn", "p3horn2", "p3oath", "p3thor", "p3merlin" and the rest. They are just unique player names so that parallel or sequential tests don't collide on one profile. Renaming them would churn every test for no gain, and would risk a clash if two tests ended up sharing a name. The assertion messages and expected numbers must also stay exactly as they are. For Gjallarhorn, that means 7500 after the horn, 6000 after the beam, 4000 after the strike, and 900 after a second of the watchful stance at "100 MP a second". The point of this task is that behaviour does not move at all.

Besides renaming the helper class itself, I have to update every test that references it. That covers the Gjallarhorn, Courage Oath, Stormforged Hammer and Myrddin tests and probably several more skill tests. I will search the whole test tree for `P3Rig` and make sure no reference is left. Because the helper is used through static methods, any missed reference is a compile error rather than a silent failure, which makes the sweep easy to check. I also need to see whether any helper Javadoc, comments or test-runner configuration mention the old name, and update them if so.

One edge case needs care. `logoutAll` runs in `@AfterEach`, and if any class still pointed at a stale helper, players would leak between tests. After the rename there is only one class, so there is only one registry of logged-in rig players, and cleanup behaves as before. The same holds for `capture`, which gathers chat output. Whatever output buffer it uses moves with the class unchanged.

For verification, I don't need new tests. The existing suite is the specification. The rename is right if every test compiles against the renamed helper and passes with the same assertions. That includes the cooldown checks such as `getCoolDown(1) == 10`, the holy damage multiplier leaving the foe at 486.5, and the stance dropping its `SENTINEL_MELEE` dodge modifier once magicule falls to 50. A full test run after the sweep is enough.